The bottom tab bar crashes or misbehaves when the user swipes on the last page. It asks the pager for a child by page position, and that child may not exist there. Its custom XML attributes (text size, normal and selected text colour, padding) are read by fixed index numbers, so they break if the styleable ever changes. The tabs should also be able to show badges.

In TabView's page-scroll handling, the branch that runs when there is probably no following tab calls viewPager.getChildAt(position).setAlpha(1). ViewPager's children are page views, and it may keep only a few of them. Their order is not the page index, so that call can return null or the wrong page. The intent is plainly to reset the current tab's alpha, so I call getChildAt(position) on the TabView itself, whose children should be the tab items. That needs a check, because wrapping a tab for a badge puts it inside a FrameLayout. If so, the child at that index is the container, and setting its alpha to 1 is still harmless.

The attribute loop switches on the literals 3, 1, 2 and 0 against a.getIndex(i). Those values depend on the order the build tools give the TabView styleable entries, so reordering or adding an attribute quietly swaps sizes and colours. I switch on the R.styleable.TabView_* constants instead, which removes the hidden coupling. I also import the new badge widget for the badge support built on it. A test should swipe to and past the last page without a crash and check that the last tab ends fully selected. It should also inflate a TabView with all four attributes set in XML and confirm that each lands in the right field.